The image grid used on the user-story upload screen is moving to expose its pending images as a Kotlin property instead of a getter method, so the upload story activity stops compiling. The screen has to work with the grid's new form and behave exactly as it does now. The gallery picker should still allow up to nine images in total, and the sensitive toggle should still appear only while images are present. Photo uploads should still write each result back into its own slot and post the story once every image is done.

The activity reads the grid's pending image list in several places, always through binding.imageGridView.getPreImages(). The gallery picker caps a new selection at 9 minus the current count. refreshSensitiveButton and onImageDelete switch view-model state on whether the count is 0. The submit path calls uploadPhotos only when the list is not empty. uploadPhotos seeds an AtomicInteger with the list size and starts one upload per entry. On each success, the upload callback writes the returned path into the list at its own index. When the counter reaches 0, it maps the whole list to full URLs with UriUtil.getFullUrl under USER_STORY_IMAGES and posts the story.

The need comes from the grid's side. Once the grid probably declares preImages as a Kotlin property, Kotlin callers have to use property syntax, and the method-style call no longer resolves. Java callers can keep calling the generated getter, so only Kotlin sites like this activity need to change. I could add an explicit getPreImages() function back on the grid to avoid touching callers, but that would clash with the property's own getter. It would also just carry the old Java shape forward, so I would rather update each call site to read preImages directly.

One place needs care: the indexed assignment in the upload callback. That write only compiles, and only means the same as before, if the property still returns the grid's own mutable list rather than a copy or a read-only view. I want to confirm the grid's declaration before relying on it. If it returned a copy, the writes would be lost, and the final map would post local paths instead of uploaded ones. The rest of the calls only read size, emptiness and elements, so their meaning does not change. I also want to check the project for any other Kotlin callers of getPreImages() that would break the same way.

A test should pin down the upload flow with several images. The story should be posted exactly once, after the last success, and imageUrls should hold full URLs in grid order whatever order the uploads finish in. Alongside that, I want checks that the gallery limit shrinks as images are added. The sensitive button and image state should turn off after the last image is deleted. A story with no images should skip uploadPhotos and go straight to uploadUserStory.